The appointment order screen lets a user pick a payment receipt photo, but our tests stop at picking it. Nothing checks that pressing the upload button actually sends the photo to storage, attaches its key to the order and moves the order into review. We want a test that presses upload and expects the status to read "凭证审核中" and the upload button to be hidden. Dropping a picked photo before sending should stay covered too, as its own case, so a regression in either flow is caught.

The test that opens the appointment detail and picks a photo currently grants the camera and storage permissions itself, then opens the screen through `open`. It checks the store name, the "待上传付款凭证" status and that picking enables `uploadButton`. After that it goes straight on to removing the photo with `secondImage`. Nothing presses upload, so the send path (upload to storage, store the key on the order, switch the status) is never exercised.

I'll split the flow into two tests. The first picks a photo, clicks `uploadButton`, and waits with `App.until` until `sixthLabel` reads "凭证审核中". It waits instead of asserting right away because the upload and the order update probably finish asynchronously. Then it asserts the button is `View.GONE`. The second test opens the screen, taps `firstLayout`, picks a photo and keeps the existing check that removing it takes the button back. Both tests need the camera and storage permissions, so I'm moving the permission grant into `open` rather than copying it into each test. Any other caller of `open` then gets the same grants, which is harmless.

Other parts likely have to change so that the upload does something under test. The storage fake and the order backend the app talks to probably need to accept the photo and return a key. Whether the detail screen already refreshes its status and hides the button after a successful send still needs a look. The test should pin down the final visible state: the review label and the hidden button.